Sorting bookmarks crashes when a bookmark was created from JSON or from an isbn and id rather than through the full constructor. Those bookmarks hold only the locator string, and comparing them throws. Bookmarks should sort by reading position no matter how they were created, as long as they carry a locator with a position.

Only the constructor that takes isbn, locator and operationType parses the locator JSON into locatorObject. compareTo assumes that parse happened. It force-unwraps this.locatorObject and reads other.locatorObject directly. The early return covers only a null other or a null this.locator. So a bookmark that carries a locator string but has no parsed locatorObject fails on this.locatorObject!!, and the same happens on otherLocator!! when it is the other argument. Per the comment I am adding, bookmarks read from JSON or built from an isbn and id are in that state, so sorting a mixed or JSON-loaded list blows up.

I could parse eagerly in every constructor instead. But that would make those constructors throw on missing or malformed locators, which would change their behaviour. So compareTo will fall back to parsing the string when locatorObject is null, for both sides. Parsing this side is safe because this.locator is already checked for null. For the other side I parse only if other.locator exists.

The constructor comment claiming compareTo depends on locatorObject is no longer true, so I am dropping that part. A test should sort bookmarks built without a parsed locator but with position-bearing locator strings and check they come out ordered by position.